The timeline detail screen is built on the general-purpose comment adapter. That adapter carries a timeline-only setting: the width of the timeline point icon, which rows beside the timeline line up with. Generic comment lists have no use for it. The timeline screen should get its own adapter so that the shared comment adapter stops carrying timeline layout concerns and its rows still line up as before.

Right now TimelineDetailFragment builds a CommentAdapter in initViews. It decodes the ic_timeline_important_point drawable (resolved through ThemeUtils for the current theme) and passes the bitmap's width to setCoverWidth. The CommentAdapter field coverWidth, with its setter and getter, exists only for this case, as its doc comment says: it is the width of the timeline point icon, which the rows beside a timeline line up with. The name "cover" also reads like an image cover, not a point icon. I want the fragment to use a timeline-specific adapter in the article module. That adapter takes this value under a clearer name, setPointWidth, and coverWidth with both accessors leaves CommentAdapter.

The fragment also calls addScrollListener, setArticleId and the header and footer helpers, so the new adapter probably needs to extend CommentAdapter, or at least match its API. That keeps the fragment's other calls unchanged, including setArticleId(String.valueOf(6014)). Before deleting getCoverWidth I still need to check for other callers, such as item binders that read it to indent rows. Those would need to read the point width from the new adapter. A test should confirm that timeline rows stay aligned with the point icon under every theme and that ordinary comment screens look the same as before.